Several cases in `ValueProvider.invoke()` depend on single-letter helpers on library classes: `ViewModelLazy`, `SavedStateRegistryImpl`, `LegacyYouTubePlayerView` and `CharDirectionality`. What these helpers return is unclear, and they tie this code to internals. Each case should return its value directly through public API.

Right now cases 4, 5, 7 and 8 each delegate to a static `a()` or `b()` on a library class. I can't tell what those return without reading them. Companion code is dropping the same kind of dependencies, for example the `LegacyYouTubePlayerView` branch in `PlayerInitTask`. So I want each case to say plainly what it yields. Case 4 should probably give `CreationExtras.Empty.INSTANCE`. Cases 5 and 7 look like no-op suppliers, so `Unit.INSTANCE`. Case 8 should build a lookup of `CharDirectionality` entries keyed by `getValue()`, using `associateBy`.

I still need to confirm each old helper really produced these values before I swap them. Otherwise callers casting the result could break. Case 8 now builds a fresh map on every call. If two entries share a value, `associateBy` keeps the last one. Cases 6, 9 and the rest stay as they are.

Tests should pin the exact objects returned for ids 4, 5 and 7. For id 8, they should check that every entry is reachable by its value.